The task that fetches the user's points balance for the navigation drawer is named FetchUserHashTask, which suggests it fetches some user hash. The name misleads anyone reading or maintaining the drawer code. It should be renamed to say what it actually does, with behavior unchanged.

Today the navigation drawer fragment creates a FetchUserHashTask with the activity as context. It attaches a TaskListener whose onTaskFinished acts on the login state rather than the success flag, then executes the task. The task class extends CEApiTaskBase<Void, Void, String>. It actually retrieves the points balance, so the name says nothing true about its purpose. I'm renaming the class to FetchPointsBalanceTask and moving it to a file with the matching name. I'm not adding a parallel class or a wrapper, because that would leave two names for one thing. The constructor and generic signature stay the same.

In the fragment only the type, the local variable and the execute call change. The listener body stays exactly as it is. Other callers of the old class name, and any imports of it, probably exist elsewhere and need updating, so I'll search the project. No behavior changes. A build that compiles, plus the drawer still showing the balance after login, is enough to confirm the rename.